The doStartTag and doEndTag overrides in LinkNavigationTag each declare a local rc, set it to 0, assign the super call's result to it and return it at once. This is clutter with no purpose. Tidy both methods so they read simply while behaving exactly as before.

Right now each override starts with `int rc = 0`, then inside the try it stores the result of `super.doStartTag()` or `super.doEndTag()` in rc and returns rc. The 0 is never read, and rc exists only to be returned on the next line. The catch on Throwable only logs with `logger.fatal(t)` when `logger.isDebugEnabled()`, and I'm leaving it alone. Whatever the methods return or throw after that catch stays exactly as it is.

Returning the super call directly inside the try is the smallest way to drop the dead variable. I'm not touching the catch structure or the odd fatal-under-debug logging, since that would be a behavior change and not cleanup. Nothing else should need to change. A test only needs to check that each method still passes the superclass's return code through unchanged and that the exception handling is as before.